The service policy action handlers contain doubled casts, such as `(ServicePolicyTreeItem) (ServicePolicyTreeItem) itemsArray[i]`. The second cast adds nothing and makes the code look as though something odd is going on. Remove these duplicate casts so the code reads clearly, with no change in behaviour.

In `DeleteServicePolicy`, two places cast the same element to `ServicePolicyTreeItem` twice in a row. The first is the enable check, which returns false for an item whose status is "Active". The second is the loop that calls `deleteSelf()`. Casting a reference to the type it already has is a no-op, so the doubled form only adds noise. In the enable check the cast runs in the else branch, and I would still check what that branch's condition guarantees about the element's type. In the delete loop the cast is guarded by an `instanceof` check, so one cast is enough there. `CreateServicePolicy` has the same pattern with `RootTreeItem` before `addNewServicePolicy()`, and other handlers probably do as well.

I am keeping the explicit single cast rather than restructuring the loops or adding helpers. The goal is cleanup that cannot change behaviour, so neither the cast targets nor the evaluation order change. The code should compile and behave exactly as before. There is no new logic to test, so the existing behaviour should be checked: an active policy still disables delete for the whole selection, and inactive items still get deleted.